On Android 6 and later, devices without a serial number all report the same TV ID. The MAC fallback in getTV_ID gets the fixed placeholder address Android hands to apps, so distinct TVs look identical. Each device should get a distinct identifier again.

getTV_ID starts from android.os.Build.SERIAL. When that is null or Build.UNKNOWN, it asks WifiManager for the connection info and uses getMacAddress(). It only moves on to Settings.Secure.ANDROID_ID when the MAC is null. Android 6 and later no longer return null there. They return the constant "02:00:00:00:00:00", so the null check never fires. Every such device ends up with the same tvid, and anything keyed on it gets merged.

The smallest fix is to treat that placeholder the same as null and fall through to ANDROID_ID. I'll also update the comment so the reason is recorded. I'm comparing against the literal string rather than checking Build.VERSION.SDK_INT. An older device could still return a real MAC, and the placeholder is the actual symptom. A check on the string also covers any device that returns the placeholder no matter which version it runs.

Edge cases still need a look. ANDROID_ID can itself be null or shared on some builds. A placeholder reported in a different letter case would slip past an exact equals. Devices that already stored the placeholder as their ID will now report a new one, so the callers that persist the ID need checking. A test should cover three cases for a device with no serial: the placeholder MAC yields ANDROID_ID, a real MAC is kept, and a null MAC still yields ANDROID_ID.